The QQ avatar handler in the registration screen casts the result of `st.tx(R.id.tx2)` to the image view wrapper type before reading its `st` field. This needs an import used only for that cast. Drop the redundant cast and the unused import so the method reads cleanly.

In `QQ改变`, the code fetches the avatar view with `st.tx(R.id.tx2)`, casts the result to `tx` and then takes its `.st` ImageView. The import of `i.runlibrary.app.v.tx` appears to exist only for that cast. The accessor is named after the same type, so it probably already returns `tx`. That would make the cast redundant noise. I'll confirm the declared return type of `st.tx` before relying on it. If it returned a supertype, removing the cast would break compilation.

Once that's confirmed, I drop the cast and the now-unused import. I'll also check that no other code in the file refers to `tx` by its simple name. Behaviour shouldn't change: the QQ number is still read from `bjk3`, and the empty-string check still chooses between the qlogo URL and the default image. There's no runtime logic to test. A clean compile is the real check, plus a quick look that the avatar still updates when a number is typed.